In the album page, the local variable that holds the lowercased "track"/"tracks" label is named `tracks`. It sits right beside `album.tracks` and the `numberOfTracks` count, so the name reads as if it were the track list. This appears twice in the class. The same kind of unclear naming shows up elsewhere, for example single-letter parameters in the collections dialog. I'd like these renamed so their role is obvious. Behaviour and the displayed text should not change.

Today both places in AlbumPage that fill in the album header do the same thing. They take `album.tracks.size` into `numberOfTracks` and pick `R.string.track` when the count is exactly one, otherwise `R.string.tracks`. They store that string in a `var tracks`, lowercase it, and set `this.numberOfTracks.text` to the count followed by the label. The local `tracks` is only a label string, but it shares its name with `album.tracks`, which the very next condition checks with `isEmpty()`. That invites misreading. I'll rename it to `tracksLabel` in both blocks. The rename stays local, so nothing else in the class has to change. The `this.numberOfTracks` qualifier keeps working because the local `numberOfTracks` still shadows the view property.

I'm deliberately leaving the logic alone. That includes the odd `<= 1 && != 0` check, where 0 and 3 both get the plural, and the deprecated `toLowerCase()`. Changing them would mix a behaviour change into a naming cleanup. Merging the two duplicated blocks into one helper is tempting, but it is also out of scope. The same pass renames `my`, `d` and `c` in CollectionsDialog to descriptive names. Any test or manual check should confirm that counts of 0, 1 and more still produce the same text as before.